The annotation that lists our server environments (test, preview and release) has a clipped, abbreviated name. It is used wherever the app picks its backend: API, WAP, HTML5 and image URLs, the RongYun app key, the cache-key prefix, the category IDs that differ between test and production, and the release-only chat initialisation. Newcomers keep pausing over what the short name means. Please give it a full, self-explanatory name and update every place that uses it. Which server the app talks to, and every URL and key it returns per environment, must stay exactly as it is.

Right now `Constants` decides almost everything per environment by switching on `MyApplication.SERVER_ENV`. The case labels come from the `ServerEnv` annotation's `TEST`, `PREVIEW` and `RELEASE` constants. `getRyAppkey`, `getEnvPrefix`, the image URL fallback, `baseApiUrl`, `baseWapUrl`, `baseHtml5Url`, `baseTaobaoUrl` and `baseJingDongUrl` all work this way. Outside this class, `CategoryId` compares `SERVER_ENV` with `ServerEnv.TEST` to choose `PiFaZhuanQu` and `HaiWaiZhuanQv`. `MyApplication` sets `SERVER_ENV` to `ServerEnv.RELEASE` by default and calls `RYChatUtils.init()` only when the value equals `RELEASE`.

None of this is broken. The problem is the name. `ServerEnv` is terse, and the type sits behind every environment decision, so I want it spelled out as `ServerEnvironment`. Nothing about the values or the control flow should move. This is purely a rename that touches every reference.

I considered keeping `ServerEnv` as a thin alias that forwards to the new constants. That would leave two names for one concept, which is the confusion I am trying to remove. An annotation type also cannot usefully extend or alias another one. The codebase is a single app with a handful of call sites, so there are no external consumers to protect. A clean rename of the type and every reference is simpler.

The main constraint is the `switch` statements. Case labels must be compile-time constants. The renamed type therefore has to keep `TEST`, `PREVIEW` and `RELEASE` as `static final int` fields with exactly the same values. If the values shift, `MyApplication` silently changes behaviour. Its comment says only the value 30 starts `RYChatUtils`, so `RELEASE` is probably 30, and I need to confirm that stays true. The annotation's own source file probably has to be renamed as well, because its public type name must match the file name. If it is an `@IntDef`-style annotation, any parameters or fields annotated with it need the new name too. The `default` branches in the URL methods name no constant and the `getImageDomain` check comes before the switch, so they are untouched and keep their fallback behaviour.

Besides `Constants`, I have to update `CategoryId` and `MyApplication`, covering both the imports and each constant reference. I should also search the project for any remaining `ServerEnv` references, since a debug screen or build-flavour hook may also switch environments. A stale import will fail to compile, so missed Java references will surface quickly. References in comments or documentation will not fail, so I still need to look for those separately.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down behaviour for each environment value. With `SERVER_ENV` set to each of the three constants in turn, `baseApiUrl`, `baseWapUrl`, `baseHtml5Url`, `getEnvPrefix` and `getRyAppkey` should return the same strings they do today. The two `CategoryId` values should resolve to 1037/560 under `TEST` and 1146/1197 otherwise. One caveat is that those fields are initialised when the class loads, so that test has to control `SERVER_ENV` before `CategoryId` is first touched. Finally, a check that the chat initialisation still runs only when the environment is `RELEASE` guards the one side effect tied to these values.